The upload screen's fragment is hard to read and maintain. Its lifecycle overrides and fragment helpers go by unclear one- or two-letter names (F, G, v, g, j, O, Z, S, b0, q), and its callbacks to the host are named in ways that don't match what they do. I want this fragment and its error dialog to use the standard AndroidX Fragment and DialogFragment API, and callback names that describe their effect. Upload behaviour must stay the same. This matters because the sibling import and settings fragments are being brought to the same standard.

Today the fragment sets up in `F()` and tears down in `G()`. In `F()` it registers an `UploadReceiver` for the UPLOADING/…/CONNECT_FAIL actions, using the three-argument `registerReceiver` with flag 2 on SDK 33 and above. If the upload is still running, it binds `UploadRecordService` and starts the rotate animation. Otherwise it unbinds and shows the result. `G()` dismisses the alert dialog, clears the animation and unregisters the receiver. `v()` is the create hook: it calls `Z(false)` and fetches `ProCheckLogger`. Context comes from `g()` or `O()`, strings from `o()`, the fragment manager from `j()`, and the dialog reads its message from a field `f`. I can only work out what these do from how they are called, and that is the problem.

I will map each one to the framework name it plays the role of. `F`/`G`/`v` become `onStart`/`onStop`/`onCreate`. `g()`/`O()` become `requireActivity()`, `o()` becomes `getString()`, `j()` becomes `getChildFragmentManager()`. `Z` becomes `setCancelable`, `S` becomes `setArguments`, `b0` becomes `show`, `q` becomes `isAdded`, and `f` becomes `requireArguments()`. Because every hook carries `@Override`, the compiler checks that each new name really overrides something in `BaseFragment`. The sibling fragments are moving the same way (`setCancelable`, `show(getChildFragmentManager(), …)`), so following them keeps the upload and import screens consistent. I could add descriptive wrapper methods around the short names instead, but that would keep two vocabularies alive. Going straight to the framework API is cleaner.

There is one behavioural difference to keep in mind. `requireActivity()` throws when the fragment is not attached, whereas a plain getter would hand back null. The main risk is `onServiceDisconnected`, which unregisters the receiver through `requireActivity()` and can fire at any time. That path still needs a look, though `onStop` normally clears `uploadReceiver` first. The receiver already guards its work with `isAdded()`, so it is unaffected. The dialog must be shown and dismissed through the same manager, and it is: both `showResult` and `onStop` use the child fragment manager. `setArguments` and `requireArguments` must agree on the "MESSAGE" key.

The callback renames need care. `onUploadServiceConnected` becomes `onUploadStarted`. The call in `showResult` that releases the keep-screen-on flag becomes `releaseKeepScreenOn`. The dialog's OK button, formerly `onUploadResultConfirmed`, becomes `onUploadFinished`. That reuses a name that used to mean something else. Every implementer of the callback interface, probably the upload activity, has to move its body along with the name. Otherwise screen release and result confirmation would silently swap.

Other pieces change alongside. `UploadRecordService.LocalBinder` exposes its service through `getService()` instead of a field. `BaseFragment` must offer the standard hooks. The callback interface gets its new method names. The receiver flag, the action list and the upload-state checks stay as they are.

A test should pin down a few things. The receiver is registered in `onStart` and unregistered in `onStop`, leaving `uploadReceiver` null. `showResult` shows a dialog tagged "FRAGMENT_ALERT_DIALOG" whose message matches the argument passed in. `releaseKeepScreenOn` is called when the result is shown. `onUploadFinished` is called only when OK is pressed. `onUploadStarted` is called once the service connects.